In the fund detail screen's portfolio scan, the local variable holding the number of titles the user owns for the selected fund is named `urgencia`. That name has nothing to do with what it stores, which is the fund's `titlesQty`. The misleading name makes the sell-button visibility logic harder to read and maintain. It should be renamed to match its meaning, with behaviour left unchanged.

The code walks `marketDataElementList` from the `securitiesPortfolioQuery` response. It matches each holding on issuer name plus serie against `Emisora`. On a match it reads `titlesQty` into an int called `urgencia`. That value feeds three things: it is written as a string into `fragmentDataDialog.titulosEmisora` on the bottom navigation instance, it is formatted via `doubleToThousands` into `tvTitulos`, and its `<= 0` check hides the sell button, `textView47` and `separatorTitles2`. The name "urgencia" (urgency) probably comes from copied code. It suggests a priority value, which misleads anyone reading the visibility check.

I'm renaming it to `titlesQty` so it mirrors the JSON key it comes from. I'm not reaching for something like `titulos`, which could be confused with the `titulosEmisora` string field. The variable is local to this callback, so the rename touches only the declaration, the assignment, the two uses, and the condition. No other code needs to change. Behaviour must stay identical: the initial value stays zero, so an unmatched fund still hides the sell controls, and the comparison stays `<= 0`. A test would check that a portfolio without the fund hides the button and that a positive quantity shows the formatted count.